The race selection screen hard-codes the window's dimensions when it picks the icon slot sprite and the scrollbar thumb from the window texture. If the window image is resized or moved in the texture, those sprites come out wrong. They should follow the screen's configured window size.

In RaceSelectScreen, the icon slot is blitted from v = 182, which the comment says sits directly below the window image. The scrollbar thumb's u starts at 176, which is probably just right of the window. Both numbers repeat the window's height and width, and windowHeight and windowWidth already hold those values. If the texture layout or the window size ever changes, these literals silently drift and sample the wrong pixels. So I am deriving v from windowHeight and u from windowWidth, which keeps the comment's "directly below the window" meaning true by construction.

I am not touching the other constants, such as the scrollbar track at 36 and the 141 thumb range, or the highlighted thumb's extra u offset of 6. Those describe layout inside the window, not its edges. I still need to confirm that windowHeight is 182 and windowWidth is 176 today, so the rendering stays identical. A check should pin down that the slot and thumb sprites render unchanged at the current size.